Request and Response each repeat the same YAML boilerplate. Their toYaml creates a root, serializes into it and returns its text. Their parse creates a root from the text, finds the registered type named by a child, builds it and deserializes it from that child. The two copies can drift apart. I want one shared place for both round trips, so each class's toYaml and parse become a one-line call with the same behaviour as today.

Today YamlMessageObject has an instance method, createMessage, that walks the registered types map in order. For the first type name that has a child under the receiver, it reflectively builds an instance and returns it paired with that child as a Map.Entry. Request.parse and Response.parse each create the root, call createMessage, call deserialize on the pair, and return the key. Their toYaml methods separately create a root, call serialize and call getString. Returning an entry only so the caller can finish the job is awkward. I'd rather the YAML class own the whole round trip and take the per-class step as a function. So I'll add a static toYaml that takes a Consumer of MessageObject, and a static parse that takes the yaml text, the types map and a BiConsumer that deserializes the instance from the child. Callers can pass this::serialize and Request::deserialize, or Response::deserialize. Those are protected, so the method references probably compile only because the classes share a package, and I should check that.

The behaviour has to stay the same. The first match wins in map iteration order. A ReflectiveOperationException becomes a DriverError naming the class. When nothing matches, the error still lists the root's keys, now read as root.values. A test should round-trip one request and one response, parse YAML with an unknown top-level key and check the error text, and confirm the deserialize step is applied to the matched child.